Two signed-in screen tests each copy the same reflective steps to drop the server's sessions for a moment and then put them back. I want this "sessions out" step written once and shared by the tests, so the tests read more clearly and stay in step if the server's session store changes.

Today the listings test reaches into the test server through ReflectionHelpers to get its accessTokens map. It copies the map into a HashMap, clears it, scrolls the list and checks that a MessageDialog shows, then puts the tokens back. MyVehicleListingsTest does the same clearing and restoring around a single idle(). The duplication couples both tests to the private field name. I'll move the logic into the SignedInScreens base class as sessionsOutDuring, which takes the steps to run while the sessions are out. Because scrollDown and idle may throw checked exceptions, the plain Runnable won't fit, so I'll add a small Steps interface whose run() throws Exception.

Behaviour stays as it was. The restore runs only if the steps finish, with no try/finally, just like the inline code. A failed assertion still fails the test. After the switch, both tests should still pass, and each should lose its now unused ReflectionHelpers and Map imports, with MyVehicleListingsTest also losing its HashMap import. In the other test the class javadoc can also mention the motorcycle tab's refused first page.